Several names in the competition and teams screens are misleading. The intent that opens a competition's teams is called `mcIntent`. The extras bundle read on arrival is misspelled `getBuldle`. The MVP/best-goal click listener is named after its layout. Rename them so the code reads clearly, with no change in behaviour.

In the adapter's click handler I build an intent for ProfileTeamsActivity. I put the competition's rowID into a bundle under the key read from the R.string.competition_id resource, and start it for a result with request code 10. The local is called `mcIntent`, which says nothing about where it goes, so I'll call it `teamsIntent`. On the receiving side, `getPassData` reads the bundle into `getBuldle`, a typo that also reads like a method name. `extras` is the plain choice. In CategoryFragment, `onMvpBestGoalRelativeLayout` names a listener after the view it is attached to. `onMvpBestGoalClickListener` states its role, and it has to be renamed both where it is declared and where it is passed to setOnClickListener.

These are local or field renames only. The resource key, the request code 10 and the null check in `getPassData` (which falls back to `compentitionId = 0`) all stay as they are. I leave the `compentitionId` spelling alone for now; it probably deserves its own rename later. Nothing new needs a test. Compiling confirms every reference was updated, and a quick manual check that tapping a competition still opens its teams with the right id is enough.